The finished-level screen's counting code is hard to read: the answer tallies have cryptic names, and an entry is null-checked even though it probably cannot be null. Make it clearer as part of a wider naming cleanup, with the displayed counts unchanged.

When the level is not a practice run, the count walks the entries of `levelProgressInfo?.summary`. Each entry whose `isCorrect` equals true adds to one tally, and every other entry adds to the other. The tallies are called `correctA` and `inCorrectA`, and those names say nothing about what they hold. I'm renaming them `correctCount` and `incorrectCount` and updating the two places that write them into `binding.correctAnswered` and `binding.incorrectAnswers`. The loop also uses `progress?.isCorrect`. The elements of `summary` are probably non-nullable, so the safe call on `progress` adds nothing and I'm dropping it. I still need to confirm that element type.

I'm keeping the `== true` comparison, because `isCorrect` itself may be nullable. Entries that are missing or not marked correct must still count as incorrect. That means the sort into correct and incorrect, the null `binding` guard and the practice skip should all behave as they do now.

A test should pin down that a summary mixing true, false and unmarked entries splits the same way it does today. For example, 10 entries with 7 marked correct should give 7 correct and 3 incorrect. The other files get similar tidying, such as the `inflater` spelling, `buttonId`, property access in place of getters, and `BottomSheetDialog.TAG` in place of a local string. That `TAG` probably has to exist on `BottomSheetDialog` with the value the local string held, which I'll check.